The agent repository and the interface it implements declare their reactive return types and helper calls through short, cryptic names like gc.b_2, y_2, gc.h_2, gc.p_2, gd.a_2 and sd.i_2. A reader cannot tell which method returns a one-shot result, a completion signal, or a stream. The same names appear in sibling repositories. The public signatures and the main internal types should use the real RxJava and Kotlin runtime types, so callers and maintainers can see the contract directly. Behaviour must stay exactly as it is today.

Today every public method of AgentRepositoryImpl except clearCache returns a type whose name says nothing about it. From usage, gc.b_2 is the completion type: deleteAgent chains a remote delete and then a local one, and sync and setActive return it too. y_2 is the single-value type returned by getAgent, setActivation and the activate and deactivate calls. gc.h_2 is what the local data source's findAgent and getAgents hand back, so it is a Flowable. gc.p_2 has hide and distinctUntilChanged and is returned by observeState, so it is an Observable. gd.a_2 is the subject behind the state and cache holders and receives onNext, so it is a BehaviorSubject. sd.i_2.e and sd.i_2.d take a value and a name, so they are the Kotlin intrinsics null checks for parameters and expression values. jd.j_2.o is the shared empty list, and rd.l_2 is a one-argument function.

I am replacing these with io.reactivex Completable, Single, Flowable, Observable and BehaviorSubject, and with kotlin.jvm.internal.Intrinsics, CollectionsKt.emptyList and Function1. The AgentRepository interface has to change in step, or the overrides stop matching. The local-data-source implementation that returns Completable and Flowable needs the same treatment: its task classes move to Lambda and Function0 and return Unit.INSTANCE. SectionRepository uses the same vocabulary, so renaming it alongside keeps the codebase consistent. Other callers of these interfaces still need a check that they compile against the new return types.

An alternative is to leave the types alone and only add comments explaining what each short name means. That helps nobody who reads a signature in an IDE or at a call site, so I would rather name the types directly. I also keep the scope narrow. Operator helpers and types such as ec.a_2, uc.h_2, uc.i_2, uc.k_2 and pc.c_2.o, and the short method names d, l and g, stay as they are. Replacing them means working out their exact semantics, which is riskier, so I leave them for later. The goal is renaming with no change in behaviour.

Some edge cases need care. The Intrinsics calls must keep the same argument names, including "agentSynchronizationComputer" for the syncComputer parameter, so any failure message stays the same. The expression-value checks in observeState keep their existing message strings. The no-token path in sync still stamps the cache with dateProvider.now and stores an empty list. The clear-cache path still nulls syncTime and pushes the empty list through the cache's subject. In refreshAgents, the bit-mask defaults and the choice between pushLatestValue and emitting LoadState.Idle stay untouched. withAgentId still short-circuits to an empty Optional when the compositeId is null. The empty list must be the same kind of immutable empty list as before, so anything comparing or mutating it sees the same thing. I will check how the local holding it is declared once everything compiles.

Imports need cleaning up as well. gc.y_2 goes away, and the kotlin and io.reactivex imports come in. Some variables stay raw-typed (Single, Observable, BehaviorSubject without generics), matching how they were raw before. I accept the unchecked warnings rather than guessing generic parameters that might not line up with the untouched operator helpers.

Tests should pin down behaviour rather than names. The basic check is that the interface and both implementations compile and wire up under injection. observeState should collapse two consecutive Idle emissions into one. A non-forced sync without a token should complete and leave an empty cached list. clearCache should emit an empty list to subscribers of the cache. setActivation should update the cache before the request and revert it on error. Constructing the repository with a null dependency should still fail with the parameter's name.